MainPopHelper no longer compiles against the current MainActivity, KYSuccessDialog and PageTag. It still calls members in the old way: `activity.isStarted`, `setDayNum(...)` and `PageTag.MAIN.getInfo()`. The helper needs to use the current way of reaching these members. Then the KY guide, the KY success dialog and the page-change handling keep working as before.

MainPopHelper shows the KY guide only when the activity is started and its first fragment is a MainFragment. It sets the day count on a KYSuccessDialog before showing it. It checks whether an ad placement came from the main page through PageTag. These three call sites use accessor forms the related classes probably no longer expose. The started flag now appears to be `mIsStart` on MainActivity. `dayNum` looks like a Kotlin property on KYSuccessDialog. `info` on PageTag looks like a property, not a getter call. I am updating only how the members are reached and keeping every condition as it is.

I could add compatibility shims in the other classes. That would hide the real API and split access across two names, so I am not doing it. I still need to check that `mIsStart` means the same thing `isStarted` did, so the guide is not shown at the wrong time. A test should confirm the guide appears only when the activity is started with MainFragment first, and that onPageChanged still matches the main-page tag.